Installing and uninstalling projects misbehaves around the screen's lifecycle. If the user closes the screen while a download or install is still running, the app can crash when the next progress update or the package broadcast arrives, and the new version is never saved. If the user cancels the system uninstall dialog, the screen stays stuck mid-operation and a package listener is left registered. An install should still be saved after the screen closes, and a cancelled or failed uninstall should return to selection with the project still listed.

The fragment is retained and drives installs through `upmanManager`. Progress callbacks map each status to an `updateState` call plus a message built with `getResources()`. When the package name arrives, it registers `installReceiver` on `requireActivity().getApplicationContext()`. The receiver unregisters itself with the same `requireActivity()` call. Uninstall fires an `ACTION_DELETE` intent with plain `startActivity` and then waits for `ACTION_PACKAGE_REMOVED`. Nothing ever learns whether the user went through with it.

Two problems follow. Once the activity finishes, the fragment is detached. From then on `getResources()` and `requireActivity()` throw, so a download or install that outlives the screen crashes on its next callback. The receiver crashes the same way, and the installed hash is never written. On the uninstall side, a cancel or failure means no broadcast ever comes. The UI stays in whatever busy state preceded it, and the receiver stays registered. The receiver also calls `updateState(AppState.Selection)` on any action before checking that the package matches. An unrelated package event can therefore flip the UI back to selection while our operation is still pending.

For the detached case, I'll capture the application context in `onAttach` and keep it in a field. It outlives the activity, so I'll use it for the status strings and for registering the receiver. Inside the receiver I'll use the `context` it is handed. Guarding each callback with `isAdded()` is the obvious alternative, but it would drop exactly the work I want to keep: the install finishing and `projects.SetInstalledProject` running. The `updateState(Selection)` call moves into the two branches where the package name matches, so it only fires for our package.

For uninstall, I'll request a result by putting `Intent.EXTRA_RETURN_RESULT` on the delete intent and calling `startActivityForResult`. In `onActivityResult`, anything other than `RESULT_OK` for that request code means no removal broadcast will come. In that case I'll unregister the receiver and go back to `Selection`. `requireActivity()` is fine there, because a result is only delivered to an attached fragment. I could instead re-check on resume whether the package is still installed, but that is indirect and would still leave the receiver registered. I still need to confirm that the uninstall path registers `installReceiver` before launching the dialog. Otherwise `unregisterReceiver` would throw `IllegalArgumentException` on cancel.

The fragment also never cleans up. I'll add `onDestroy` to remove `reconnectRunnable` from the handler and call `upmanManager.Shutdown()`. Because the instance is retained, `onDestroy` runs only when the activity really finishes, not on rotation. `Shutdown` needs a look, though. The install test expects the hash to be saved after the activity is destroyed, so an install already handed to the installer must still finish. The receiver on the application context carries that. Separately, `MainActivity`'s launch should skip `startActivity` when `getLaunchIntentForPackage` returns null.

The tests should pin down two flows. First, an install is started, the activity controller is paused, stopped and destroyed, the installer is let to answer, and the database must then show the new `InstalledHash`. Second, an uninstall is clicked and the delete activity is answered with `RESULT_CANCELED`. The uninstall and launch buttons must reappear, no receiver may remain for `ACTION_PACKAGE_REMOVED` on the package, and the project must still be listed as installed.